Converting dp values to pixels is done three different ways across the codebase: a `dp` property, an `Int.getDp()` extension, and a top-level `getDp(value)` function. Call sites read inconsistently. Keep one spelling, `15.dp`, and drop the redundant alternatives so every view and dialog reads the same way.

The common_sdk extension file already defines `val Int.dp: Float` as the value times the display density. Alongside it sit `Int.getDp()`, which carries a `@JvmName("intGetDp")`, and a top-level `getDp(value: Int)`. The `dp` getter itself has `@JvmName("dpToPx")`, probably to avoid a JVM signature clash with the extension function. All three return the same Float, so callers such as this title bar's `15.getDp()`, `getDp(6)` in the dialogs and `getDp(3)` in the news indicator adapter are just different spellings of one conversion. I'll keep the property, since it reads most naturally, remove both `getDp` forms and the JvmName annotations that only existed to make them coexist, and rewrite every call site.

Here in the search title bar that means swapping the import to `dp` and using `15.dp` for the search background radius. Elsewhere, the `.toInt()` calls in the news list banner stay, as in `12.dp.toInt()` and `5.dp.toInt()`. While I'm in the sex dialog I'll also move the `toColorInt(res)` calls to the receiver form. Java callers of `dpToPx`, if any, still need a check. The compile itself is the main test, and the converted values should stay the same.